The about screen's setup code is cluttered with throwaway local variables, such as extra references to the RecyclerView and to the hosting activity, that add nothing and make the screen harder to read. Other screens have the same pattern. Tidy this up so the code reads directly, and keep the screen behaving exactly as it does now.

In Vachaspati_FragmentAbout's view setup, the code copies the recyclerView field into a local recyclerView1 and stores getActivity() in activity2, only to build a LinearLayoutManager and set it on that alias. Further down, activity3 holds getActivity() just long enough to construct Vachaspati_AdapterAbout. These locals are single-use and add nothing. I'll pass getActivity() directly and call setLayoutManager on the field itself. Both resolve to the same objects as before, so the layout manager and the adapter are wired up the same way. The list of Data rows is not touched.

The same kind of cleanup applies in a few places elsewhere: FavoriteItemClickListener's parsed channel id, the subtitle index locals in the player code, and the copied uri and query variables. All of these get the same treatment, and the behaviour stays the same. Once the FragmentActivity import is no longer used here, it probably needs removing. A quick check that the about list still renders its rows with the adapter attached is enough to cover this.